The back-press sequence that opens the admin PIN dialog and the delay before kiosk mode relaunches the player are hard-coded numbers in MainActivity. The constants object already holds similar values, but under "boot key" names that match nothing in the app. I want these timings and counts defined once under accurate names, so the admin and kiosk behaviour can be read and tuned in one place.

Right now MainActivity keeps a deque of elapsedRealtime timestamps. It drops entries more than 3_000L ms older than the newest press, and opens the admin PIN dialog once five or more remain, clearing the deque so a sixth press starts over. The kiosk return path waits a literal 750 ms before checking admin mode and foreground state again. The constants object already has BOOT_KEY_SEQUENCE_WINDOW_MS (3_000L) and BOOT_KEY_SEQUENCE_COUNT (5) with the same values, but nothing here uses them, and "boot" is the wrong word: these are back-key presses. So I'm renaming them to BACK_KEY_SEQUENCE_WINDOW_MS and BACK_KEY_SEQUENCE_COUNT and fixing their comment. I'm not adding a second pair next to the old one. Before the rename I need to check that nothing else still refers to the BOOT_ names. The 750 ms delay becomes KIOSK_RETURN_DELAY_MS, which has to exist in Constants as a Long.

The behaviour must stay the same. The comparison stays strictly greater than the window and the count check stays at least five. The same cleanup applies to PlayerViewModel, PinDialog, DeviceStore, AdminPinFlowCollector and ScreenzaApp, which should point at the existing admin PIN, timeout, tick and channel constants. A test should confirm that five presses within 3 s still open the dialog and a sixth starts a new count. It should also confirm that presses spaced beyond the window do not open it.